The video text screen reaches every view through one-letter binding fields: a, b, c and so on up to j. Reading the activity means checking the binding class each time to learn that j is the video player, h is the time label and i is the text sticker. That makes the playback, seek, colour-pick and save logic hard to follow and easy to break. The other video screens are getting the same cleanup. The binding for this screen should expose its views under descriptive names that match their layout ids, and the activity should behave exactly as it does now.

The activity uses the binding fields a through j throughout. The binding constructor already takes its parameters under meaningful names: etText, ivBack, ivConfirm, ivPlay, ivSubmit, rvColor, sbProgress, tvDuration, tvSticker and videoView. The one-letter names exist only on the public fields. The mapping is therefore already written down in the constructor: a is the edit text, b the back button, c confirm, d play, e submit, f the colour grid, g the seek bar, h the duration label, i the text sticker and j the video view. The click handler's switch already matches on R.id.ivPlay and R.id.ivSubmit. So the layout ids use those names too, and only the field names disagree with them.

One way to fix this is local accessors or comments in the activity. That would leave two names for each view. A cleaner way is to rename the fields in the binding class to the constructor parameter names, which also match the layout ids, and update every use. The sibling screens are getting the same treatment, for example videoView, ivPlay and sbProgress in the shoot preview screen. Using the same names across screens keeps them consistent.

In this activity the rename reaches several places. In initView it covers the initial "00:00/" duration text, setVideoPath, the 1 ms seek, the completion listener, the prepared listener that sets the seek bar max and progress, and the seek listener's onStopTrackingTouch. It also covers the seven-column color grid setup and the four click listeners. The play/pause branch and the submit branch follow, where the trimmed text goes into the sticker. After those come the timer runnable, the color item click that sets the sticker's text color, the seekTo(1) in onResume, and the save path that hides the sticker's help box before view2Bitmap.

Each replacement has to match the type of the field it replaces. The clearest risks are h becoming tvDuration and i becoming tvSticker, and keeping d as ivPlay, not ivSubmit. I'll check each one against the constructor's assignment order rather than guessing from how the view is used.

Behaviour should not change at all. Seek bar units stay in milliseconds, seeking still happens only at the end of a drag, and empty input after trimming still shows please_input_content. The help box is still hidden before the bitmap capture. The binding fields remain final and @NonNull, so nothing can be null that wasn't before. Any other code that reads ActivityVideoFontBinding's old fields would stop compiling, so I'll search the project for other users of this binding. Other files may use it too, so that search still needs to happen.

Compiling is the main check here, since a leftover one-letter reference will fail the build. A quick manual pass on the screen should then confirm four things. The duration label updates while playing. Play and pause swap the play/pause icon. Picking a colour changes the sticker's text colour. Saving produces an overlay without the help box. An instrumentation test could assert that binding.videoView, binding.tvSticker and the other fields resolve to the views with the matching ids.